The refusal test for an unregistered mobile in SignInTest fills in the launcher screen step by step by hand. The shared signIn helper repeats the same steps. The test should reuse the shared sign-in form filling, so the two copies cannot drift apart when the launcher screen changes.

Today unknownMobileShowsTheRefusalAndStays builds the first screen with firstScreen(), types the mobile and the "1234" code, ticks cb_agree, and clicks bt_agree. The shared signIn(mobile) helper does those same steps, but it then waits for the screen to finish, follows to MainActivity and waits for the staff info. The test can't call it, because the refusal case never finishes. So I'm splitting signIn. The form-filling part becomes a helper that returns the FirstActivity after pressing agree, and signIn calls it before its waits.

I could have given signIn a flag to skip the waits. But it returns MainActivity, and the refusal case has none. A separate helper that returns the launcher screen is cleaner. After the change the test calls the new helper with "13000000000". It still checks the "该手机号未注册" toast, that first is not finishing, and that no next activity started. The CheckBox import in the test is then unused, so I drop it. I'll leave it for later whether firstScreen() still has other callers.